The generated response adapters serialize plain string fields such as `__typename`, ids and names through `ResponseAdapter`, not through the string adapter. These fields should read and write as plain strings, consistently across all generated adapters, so string handling is explicit and predictable.

In `CallableAdapter5`, the `__typename` field goes through `ResponseAdapter` in both `toJson` and `fromJson`. The read result is then cast `as String` when it is assigned to `typename`. The field is a plain string, so this generic route is probably the wrong one. I want `StringAdapter` on both sides, so the write and the read match the declared type. The `callable` field keeps its own path: it is written as a raw string and read back through `CallableReader`. I don't touch it.

The same swap applies to sibling adapters, including `BooleanFilterAdapter`, `JobSummaryAdapter`, `RoleAdapter2` and `ChannelRefAdapter`. In a few of them the write also needs `obj.__typename` rather than `obj.typename`. That probably depends on each data class's property name, so I'll check each one. A test should round-trip a `ScheduleEngagementBreakData` and confirm that `__typename` is written as a JSON string and read back unchanged.